Once PhotoListView and several similar custom views are detached from the window, their binding is nulled. If the view is later reattached, for example by a RecyclerView or fragment reuse, every setter, including config and setScrollingEnabled, silently does nothing. Reattached views should work again.

Today PhotoListView inflates LayoutPhotoViewBinding into the nullable `vb` at construction, and onDetachedFromWindow sets `vb` to null. Every later call goes through `vb?.`, so after a detach nothing reaches the RecyclerView, even once the view is attached again. Nothing ever restores the binding. The same pattern appears in TrainSearchTagView, TrainHomeChildTagView, HomePoliceView, HomeMonthYearView, Apply4View, SubmitLayout and TrainShopView. I'll apply one fix across all of them.

I don't want to re-inflate on attach. With attachToRoot true, that would add a second copy of the children. I also don't want to stop nulling on detach, because that keeps the current "inactive while detached" behavior. Instead I'll keep a private reference to the binding inflated at construction and assign it back in onAttachedToWindow. The comments on detach then need to say the binding is null only until the view is attached again.

A test should detach, reattach, and then call config or setScrollingEnabled. It should check that the call reaches the same RecyclerView and that the child count is unchanged.